The Okta token storage code does not build against the rest of the auth code. It writes JSON through a Moshi writer class that is not part of Moshi's public API. It also takes a preferences type that no longer matches what the other token storage class and its callers pass around. Token saving must work again: the token response is stored as JSON, and the access and refresh tokens are stored separately in preferences. Both storage classes should work against one shared preferences abstraction so they can be wired together and tested with a fake.

Right now `OktaTokenStorage` holds a `SharedPrefsStore` and serializes the `ApiTokensResponse` by building a `JsonUtf8Writer` over an okio `Buffer` by hand. That writer is probably an internal Moshi class, not something the library exposes. Its public entry point is `JsonWriter.of(BufferedSink)`, which returns the UTF-8 writer anyway. So I switch to `JsonWriter.of(buffer)` and import `JsonWriter`. I also import `JsonAdapter`, which the `adapter` local probably needs for its declared type. The `IOException` catch that rethrows as `AssertionError` stays, because an in-memory buffer still does no real I/O.

The second problem is the preferences type. `OktaTokenStorage2` is moving from `LfsSharedPrefs` to `PreferencesStore`, and its `oktaStorage` parameter becomes a `TokenStorage`, which this class implements. I change the field, the constructor parameter and the two locals in `storeTokensFromJson` to `PreferencesStore`. That way both classes share one abstraction and one object can be passed to both. I keep the class working through the interface rather than adding an adapter between the two old prefs types. An adapter would only keep the mismatch alive. I still need to confirm that `PreferencesStore` declares `setAccessToken` and `setRefreshToken` with the same string signatures, and that every caller that constructs `OktaTokenStorage` now passes a `PreferencesStore`.

The behaviour of `storeTokensFromJson` does not change. The access token and the refresh token are read in separate try blocks. A missing `refresh_token` logs an error but does not undo the access token that was already set. A test should check that a saved `ApiTokensResponse` comes back from the JSON unchanged. It should also use a fake `PreferencesStore` to check that `storeTokensFromJson` with only `access_token` sets the access token and never calls `setRefreshToken`.